The view-binding code for the simple fan item resolves its child views through `k_2.f`, an unclearly named helper imported from `androidx.activity`. Readers cannot tell what the helper does, and view lookup has no business depending on that package. The lookups should go through the standard view-binding child lookup, with the same null checks and the same error behaviour.

Right now `FanItemBinder` looks up `imgAvatar`, `imgStar` and `txtCount` on `$this_viewBinding` in that order. Before each lookup it sets `i` to the current id, and it builds `ItemFanSimpleBinding` only if all three are non-null. The lookup calls `k_2.f(view, id)`. Judging by how it is used, that is probably a find-child-by-id helper, but the name hides this, and its import from `androidx.activity` ties binding code to an odd place. The straightforward replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the same (view, id) arguments and returns null when nothing is found, so the casts, the null checks and the `i` tracking all stay as they are.

The same helper is used in many other bindings: `TopFanAdapter`, `GiftChildAdapter`, `CreatorCardBinding`, `TabBinding`, the other `FanItemBinder`, and probably more. I am changing all of them together so that `k_2` has no remaining callers, which I still need to confirm with a search. A test should check that a complete layout binds, and that a layout missing one of the views still raises the error naming that first missing id.